The home model drops the per-home "option" value the server sends, so it is lost whenever a home object is passed between screens. Other parts of the app need this value, probably configuration such as a version string. The home should carry it, readable and writable, and keep it through parceling.

HomeEntity holds fields like summerTimeZoneAutoSwitch, projectTransfer, lastUsed and the rooms list. It implements Parcelable by hand: the Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order. There is no field for the option value, so anything that gets a home through an Intent or Bundle never sees it. I'll add a String field named option with a plain getter and setter. Since JSON mapping probably goes by field name, the name has to match the server key, and that still needs a check.

The risky part is Parcel ordering. I'll write option with writeString right after writeInt(lastUsed) and read it with readString at the same point, just before the rooms list, so the order matches exactly. readString and writeString handle null, so a home with no option survives the round trip. A test should parcel a home with option set and one with null, unparcel each, and check that option, lastUsed and rooms all come back intact.